The native-flow reading classes are moving out of the `com.evsanor.pressreader.android` package into `com.evsanor.android`. The dependency-injection code in `app.di` still imports `ArticleDetailsView`, `AddCommentView`, `BaseCommentsThreadView` and `ArticleToolsBlock` from the old package. It has to compile against the new location.

The `app.di` file imports four types from `com.evsanor.pressreader.android.reading.nativeflow` and its `comments` and `views` subpackages. The classes now declare `com.evsanor.android.reading.nativeflow`, as the new `CommentsActions` and `ArticlePresenter` files do. The old imports no longer resolve, and the DI code would fail to build. The fix is to point each import at the same class name under the shortened root. Nothing else in this file needs to change.

Keeping the old package through aliases or forwarding classes is not worth it, because the other callers are being updated the same way. Those include the `app.accountlink` listeners and the fragment that also uses the databinding classes. I still need to search the project for any remaining `com.evsanor.pressreader.android` references, including manifests, layout XML and reflection strings. A full build compiling cleanly is the check. There is no behavior to test.